The photo-check camera and the other camera screens each keep their own copies of the same pieces: the album picker they open, the retake and "查看示例" dialog callbacks, and the image-compression call. These copies are drifting apart. All cameras should open one album screen, share the same dialog actions, and compress photos through one entry point, so a fix in one place reaches every camera.

Right now TakePictureActivity handles the "no question found" dialog with TakePictureRetakeCallback and TakePictureSampleCallback. It compresses each photo with imageProcessor.compressImage and sends its own launch intent, retargeted, to AlbumSelectActivity. HomeWorkTakePictureActivity does the same retargeting, and a shared BaseTakePictureActivity is being built around one BitmapLoader and ImageSelectActivity, and TakePictureToolsActivity around the same BitmapLoader. This screen should join them instead of staying on the old names. I could keep thin aliases for the old callbacks and method, but that keeps two paths alive, which is the problem I want gone. So I switch this screen to ImageSelectActivity, to BitmapLoader's compress, and to the shared TakePictureCaptureCallback / TakePictureCaptureAndJumpCallback pair. The button labels "重拍一张" and "查看示例" and the non-cancelable flag stay the same.

The intent reuse matters. Extras such as "number" and "ocrBook" still travel along, and single mode still sets intent_key_number to 1. I still need to check that ImageSelectActivity reads those extras the way AlbumSelectActivity did. Tests should cover three things. Both dialog buttons should still retake and open the sample. The album should open limited to one image in single mode. compress should still deliver to ImageProcessCallback with the same image and showResult.